The particle renderer is still written against the older backend and shader-program API. It takes the old backend type, declares the old shader exception, and calls technique and draw methods under their old names. The rest of the hardware path, including sprite batching and the new device sprites and models, already works with the shared renderer type. Particles need to build and draw against that same renderer, shader program and failure type. Uniform setup, technique selection, the sampler on unit 0 and the draw calls on attach and reset must behave as they do now.

ParticleRenderer takes a RenderBackend in its constructor. In initUniforms it looks up the "Particle" program and four uniforms: WVPMatrix, DiffuseSampler, TexCoordMatrix and DiffuseColour. It then sets a technique on the program. Both bindUniforms and applyUniforms set the technique again through setTechnique(getTechnique(guard)) and call bind(). Next they push the sampler on unit 0, the WVP matrix and the texture matrix. onDetach and onReset then call owner.drawBatch(). The constructor and initUniforms declare ShaderException.

The rest of the renderer code is now built on AbstractRenderer5. SpriteBatch.renderScene already takes one, and DeviceSprite and DeviceModel hold one. The shader program and owner methods this class calls have been renamed there. The technique setter is now containsChild, the lookup is findFirstActive, binding is reset, and the batch draw is drawRange. Program setup failures now come out as ParseFailure. The class no longer matches those names, so the work is to move it across without changing what it does.

I could wrap the old names in a thin adapter, or keep RenderBackend as a subclass. I'm not doing that, because it would leave two names for every operation and hide which one the rest of the code uses. The calls map one to one, so I rename them directly. I keep the guard bytes and ints exactly as they are: -110, -4 and -24 for the technique lookup, and the values passed to the uniform calls. I also keep the call order: set the technique, then reset, then the uniforms. I still need to confirm that reset on the program does the same job bind did here, activating the program rather than clearing its state. The comment on bindUniforms assumes the technique is set right before binding. If reset means something else, the uniforms would land on an unbound program.

Several other pieces have to match. The throws clauses on the constructor and on initUniforms become ParseFailure. Every caller that builds a ParticleRenderer has to pass an AbstractRenderer5 and catch the new exception; that probably means wherever the hardware renderer sets up its handlers. The owner field's type probably has to expose getProgram, viewProjection and drawRange, and I should check that it resolves. The RuntimeException wrapping with "aal.d(" and "aal.a(" stays as it is.

A test should build the renderer on an AbstractRenderer5 that has a "Particle" program. It should check that initUniforms returns true and that all four uniform handles are non-null. It should also check that onReset and onDetach each select the technique and issue exactly one drawRange. A missing program should come out as ParseFailure from the constructor.